When a cadence/speed sensor sends its first measurement after the app starts, the service compares it with zero instead of with a real previous reading. A sensor whose counters are already at, say, thousands of revolutions produces a huge bogus speed or cadence spike on that first notification. The first sample should only establish a reference and report no speed or cadence. Readings from the second sample on should stay as they are, including counter wrap handling. This should hold for wheel speed, wheel rpm and crank cadence, and it should be covered by tests that feed raw measurement bytes.

The previous-sample state in this service is static: lastCrankRevs, lastCrankTime, lastWheelRevs, lastWheelTime, lastSpeedRevs and lastSpeedTime all start at 0. The class comment says plainly that the first sample after process start is compared with 0. crankRpm, wheelRpm and wheelSpeedKph each take the difference between the current cumulative counts and the stored ones. On the first notification that difference is the sensor's whole lifetime count, divided by whatever the event time happens to be. That is the spike.

I can't fix this with a sentinel value in the existing fields. Revolution counts and 1/1024 s event times are ordinary unsigned counters, and 0 is a perfectly real value for either, so nothing in their range can mean "not yet seen". I'll add one static boolean per state group: crankSeen, wheelSeen and speedSeen. On the first call the method sets its flag, stores the current revs and time, and returns 0. Every later call runs the existing delta and wrap logic unchanged. wheelRpm and wheelSpeedKph both read wheel data but keep separate last values, so each needs its own flag. Sharing one would let whichever method runs first swallow the other's reference. The flags are static like the state they guard, so they also persist across a rebind. I'll update the class comment so it no longer says the first sample is compared with 0.

Edge cases: a first sample that really is all zeros is now just a reference, which is correct. A wrap right after the first sample still goes through the normal wrap path, because only the very first call short-circuits. The flags are package-private rather than private, because tests have to reset them. The service's static state otherwise leaks between test methods.

For testing, I want to drive the service end to end through its GATT callback under Robolectric, feeding raw CSC measurement bytes. That means the callback path's helpers cannot stay private where a test needs to reach them, so handleCharacteristic, broadcastAction and calcWheelSpeed become package-private. The tests should pin down several cases. For wheel-only mode, the first sample gives 0 km/h and 2 revolutions of 2000 mm in 1 s gives 14.4 km/h. A changed perimeter (2100 mm) across a time wrap from 65024 to 512 gives 15.12 km/h. For crank-only mode, the first sample yields no reading rather than a spike, and 3 revolutions in 1.5 s gives 120 rpm. A repeated event time yields no reading. The crank test expects "no reading" to show up as NaN in the broadcast even though crankRpm returns 0 on the first call. That probably depends on how handleCharacteristic maps the result into the intent, so I need to check that path before relying on it. There should also be a combined wheel-and-crank case checking that both values come out of one notification.

The setup resets all three flags and deviceAddress before building the service, so each test starts from a genuine first sample.